When the click count is above one, calls to showAdThenStart that only count toward the next ad turn start nothing, so taps like the start screen's swipe card do nothing until the ad turn comes. Every such call should open its screen right away. Only the ad turn should show an ad first.

In Application_class.showAdThenStart, when adClickCount is not yet equal to adClickLimit, both the appnext branch and the other branch only increment adClickCount and return. The intent is handed to the posted runnable only on the ad turn, or started directly when that turn finds no ad ready. So with a click count of 3, the first two calls silently drop their intent. The fix is to start the intent directly in the counting path of both branches, wrapped in the same try/catch that ignores exceptions from startActivity, as the no-ad path already does. I also update the Javadoc to cover the counting case.

The rotation test for a click count of 3 has to change. The first call must start "first" immediately with no dialog shown. The second must start "second". The ad must still be loaded before the third call, which starts "third" only after the ad and leaves the ad no longer loaded. ActivityStartTest should pin down that with a click count of 2 the first swipe enters MyCreationActivity at once, and that the second shows the dialog and enters only after the looper idles.